Code that uses CallbackToFutureAdapter refers to its completer through single-letter names, such as the type `a` and the methods `b(...)` and `c(...)`. Nobody can tell what a call like `completer.b(null)` does without looking it up. These references should use the readable, descriptive CallbackToFutureAdapter API names instead, so that completion logic can be read and reviewed directly.

TimedCompleter keeps a `CallbackToFutureAdapter.a` completer. Its run method schedules the tracked entry through `tracker.scheduleUntil` and then calls `completer.b(null)`. The comment there says completion has to come after scheduling, so that waiters see the entry already tracked. Nothing about the behaviour is wrong. The trouble is that `a` and `b` tell a reader nothing, and they hide the fact that this call completes the future with a null value.

My plan is a rename only. The field and constructor parameter type become `CallbackToFutureAdapter.Completer`, and the call becomes `set(null)`. The ordering stays exactly as it is: schedule first, then complete. I am keeping the raw types. Adding generics here would be a separate change.

The same rename has to happen at every use site together, or the build breaks. That covers the resolver classes (`b` on the resolver interface becomes `Resolver.attachCompleter`), the static `a(...)` factory (`getFuture`), `c(...)` (`setException`), CancelFutureRunnable, CameraInitRetry and the others. `CallbackToFutureAdapter.c` keeps its name. Since the behaviour does not change, compiling the project and the existing future-completion tests should be enough.